The photo-edit activity for a device's photo list is out of step with its sibling activities. Its ThemeResources import points at app.compat while sibling activities are moving to compat, and its analytics call uses an unclear method name. The screen should compile and keep logging its "DeviceDtailEditphoto" analytics event.

QuariViaDetailPhotoEditActivity imports ThemeResources from app.compat and, in onCreate, calls FirebaseAnalytics.getInstance(this).a("DeviceDtailEditphoto", null). Sibling activities are moving to compat.ThemeResources and to logEvent. QuariViaOrgProfileActivity, for example, drops app.compat.ContextResources for compat.ThemeResources and resolves colors and drawables through ThemeResources. So the app.compat path probably does not resolve any more. The single-letter a is an unclear name, and logEvent is the documented Firebase Analytics method, which takes an event name and a Bundle of parameters.

The fix is to point the import at compat.ThemeResources and call logEvent with the same event name and a null Bundle. I keep the misspelled "DeviceDtailEditphoto" as it is, so the existing analytics series stays continuous. I still need to check whether this file calls any other ThemeResources members whose API differs in the compat package. A compile of the module is the main check. Beyond that, it is enough to confirm that opening the screen logs the same event name as before.